The Java loader callbacks for background drawables call the activity through separate static entry points, while the real handlers sit private in the activity's companion. Selector 0 should apply a background asset and any other selector a background image, both through those companion handlers.

Right now DrawableCallback dispatches on its type: 0 returns the result of EditLogoActivity.onDoDrawableCallback, and anything else returns EditLogoActivity.runOnDoSticker, each with the stored object and the loaded value cast to Drawable. The actual work lives in the companion's onDoBgAsset and onDoBgImage, which are private, so Java cannot reach them directly. I'm making those companion functions public, along with onDoError, onDoStickerDrawable and the share-category pair, and pointing the Java callbacks at them. I'm not calling instance methods on the activity, because restoreReplacedSticker and openShareCategory are becoming private.

The companion functions return Kotlin Unit, so I'll call them and return Unit.INSTANCE, which needs the kotlin.Unit import. The Drawable cast still throws on a wrong value. onDoBgImage casts obj to StickerBgModel. The default-branch comment still says it runs the sticker handler, so I should check that wording. A test should check that type 0 reaches onDoBgAsset, that 1 and other values reach onDoBgImage, and that both return Unit.INSTANCE.